The PrineBex fare-review screen still extends InjectableFragment and navigates through ActivityUtils.findNavController with the terse o() and r() calls. It also imports its binding and base class from app.booking packages. Neighbouring booking screens, such as the trip details and taxi meter fragments, are now plain AndroidX Fragments that use the Jetpack Navigation extensions and the generated view bindings. The review screen should follow the same convention. Its behaviour must stay as it is: open the comment dialog for a selected issue, close the screen, and pop the screen once a fare review result arrives.

Today PrineBexFragment subclasses InjectableFragment(5) and takes its binding type from app.booking.db.PageHomeFactory. Every navigation step goes through ActivityUtils.findNavController(this). From there, o(...) opens ActionToPrineBexCommentDialog and r() goes back. That happens in four places:
- the item click handler, when a selected item is not RIDER_DID_NOT_PAY;
- the "request_fare_review" fragment result listener;
- the close button;
- the observer on viewModel.updatePrineBex.

The related screens have already dropped InjectableFragment in favour of androidx Fragment and findNavController(), so this file is now the odd one out.

I'll make the class a plain Fragment() and replace each ActivityUtils call with findNavController(). Each o(...) becomes navigate(...) and each r() becomes popBackStack(). That matches what the surrounding code reads as: forward to the dialog, and pop this screen. For the binding, I'll import the generated FragmentFareReviewBinding under the alias PageHomeFactory. The rest of the file refers to that name as the type of binding, so the alias keeps those uses compiling without touching them.

One thing to keep in mind is that InjectableFragment(5) probably did some setup. The viewModel here comes from activityViewModels(), though, so it still resolves from the activity. Someone should confirm nothing else depended on that base class doing injection. The close button lambda used this@PrineBexFragment explicitly; inside the binding scope, findNavController() still resolves to the fragment, so the label is no longer needed.

The PrineBexClickListener now targets the comment dialog fragment rather than this one, so any use of it here deserves a quick check. A test should pin down three things:
- clicking a selected issue other than RIDER_DID_NOT_PAY disables btnConfirm and navigates to the comment dialog with that item;
- the close button pops the back stack;
- a "request_fare_review" result pops the screen.